The attendee search loader chains Rx scheduling calls by the unclear names `b` and `a`. It should use the standard RxJava operators so the worker-thread and UI-thread handoff is readable and builds against the real Flowable API, matching the other view models.

Right now `loadAttendees` takes the Flowable from `attendeeRepository.getAttendees` and calls `.b(workerThread).a(uiThread)` on it. The null check message passed to `checkExpressionValueIsNotNull` already says "observeOn(uiThread)", so the intent is clear. Subscription work goes to the worker scheduler and results come back on the UI scheduler. The short names hide that intent and don't match RxJava's public `Flowable` methods. The other view models are moving from `b`/`a`/`e` to `subscribeOn`, `observeOn`, `doOnSuccess`, `map` and `subscribe` in the same way.

I'll replace the pair with `subscribeOn(this.workerThread).observeOn(this.uiThread)` in that order. Keeping the order does not matter for delivery, because swapping them would still deliver on the UI thread. The null-eventId branch stays as it is. A test should check that with non-null inputs, emissions arrive on the UI scheduler and the repository call runs on the worker scheduler. Trampoline or test schedulers would work for that. Callers of `loadAttendees` probably need no changes.